Two helpers in the attention screen's list adapter use names that mislead readers. The group lookup keeps its result in a variable called `title` even though it holds an index. The image crop transformation stores a head image URL in a field called `TableName`. Rename both so they say what they hold, with no change in behaviour.

Right now getGroupSelse walks listTitle and returns the position of the first entry equal to str, or 0 when none matches. Its local is called `title`, which suggests a string, but it is an int index into the group list. In CropSquareTransformation, the constructor argument and field are both named `TableName`. The Javadoc already says it holds the head image URL passed from getChildView. After cropping to a centred square, transform writes the result into aCache under MD5.md5 of that value. Both names confuse anyone reading the caching or group-selection logic.

I'll rename the local to `groupIndex` and the field and constructor parameter to `imageUrl`, and update the Javadoc to match. The constructor signature keeps its single String argument, so callers don't change. The value being hashed is the same, so the cache keys stay identical and images already cached are still found. Java parameter names aren't part of the call contract, so nothing else needs editing. No new test is needed beyond confirming the class still compiles and that identical URLs give identical cache keys.